When the map fragment's view is torn down and recreated (for example after navigating away and back), the user-location puck no longer shows on the new map and "center on my location" stops working properly. One-shot location listeners registered on the activity while waiting for a GPS fix also outlive the view, and can fire later against a map that has already been destroyed. After a view is recreated, the fragment should activate location display on the new map. Pending location callbacks tied to the old view should not run once that view is gone.

Right now the fragment keeps a `locationComponent` field, and the activation routine returns early once it is non-null. The comment says activation happens once per fragment. But `onDestroyView` calls `mapView.onDestroy()`, which tears down the map while the fragment instance stays alive. When the view comes back, a new map is created, yet `locationComponent` still points at the component of the destroyed map. Activation is skipped and the new map never gets its location component turned on. The fix for this part is to null the field in `onDestroyView` next to the map destruction, so activation runs once per map view. I'll update the comment to say so.

The second issue is the anonymous `BaseActivity.LocationCallback5` listeners. Two methods register them on the activity: the show-current-location/panning-mode routine and `scheduleCenteringMapOnCurrentLocationChanged`. They are one-shot and only unsubscribe themselves from inside `onLocationChanged`. If no fix arrives before the view is destroyed, they stay registered on the activity. They capture the fragment, and on a later fix they call `showCurrentLocationAndSetPanningMode` or center the camera against a dead map. Because the activity outlives the view, this is more than a leak: the callbacks can act on destroyed state or on the wrong map.

I'll keep a list of pending listeners on the fragment. Each registration site first assigns the listener to a local, adds it to the list, and then calls `addLocationListener`. Inside the callback, after the existing `removeLocationListener(this)`, it also removes itself from the list. In `onDestroyView` I'll loop over the list, unregister each listener from the activity, and clear the list. An alternative is to have each callback check whether the view is still alive before acting. That would leave the listeners registered forever and still hold the fragment reference, so explicit removal is cleaner. The retry path in the first listener calls `showCurrentLocationAndSetPanningMode` before removing itself. That call may register a fresh listener, which adds to the list while we are inside a callback and not iterating it, so no concurrent modification happens there. Iterating in `onDestroyView` while calling `removeLocationListener` only touches the activity's collection, not ours. I still need to check that `BaseActivity` doesn't synchronously invoke callbacks on removal. `getActivity()` should be non-null in `onDestroyView`. The cast to `BaseActivity` matches the existing usage elsewhere in this fragment.

Other files probably need a look: `BaseActivity` should tolerate removing a listener that is not registered, and should not iterate its listener collection in a way that breaks when a callback removes itself.

A test should destroy and recreate the fragment view, then assert that the location component is activated on the new map. It should also check that, after `onDestroyView`, the activity holds none of the fragment's pending listeners. Finally, a delivered location should unregister the one-shot listener and leave the pending list empty.